In the CekMutasi integration dialog, the admin-fee validation and the fee type sent to the server do not follow the radio buttons in that dialog. A percent fee is never range-checked. An empty fixed fee is not caught. The fee is always saved as a fixed ("tetap") amount, even when the store owner picks the percent option. Owners who configure a percentage fee for CekMutasi top-ups get the wrong setting stored. The dialog should validate and save according to the option actually selected in it.

When the save button is pressed, DialogCekMutasi checks grup_biayaadmin_cekmutasi.getCheckedRadioButtonId() against R.id.radio_midtrans_tipefix and R.id.radio_midtrans_tipepersen. It then sets tipe_biayaadmin to "persen" only when the checked id equals radio_midtrans_tipepersen. Those ids probably belong to the Midtrans dialog's layout and were copied over. The CekMutasi group holds its own buttons, radio_cekmutasi_tipefix and radio_cekmutasi_tipepersen, so the checked id most likely never matches the Midtrans ids. As a result, both validation branches fall through, and the fallback (anything that isn't the percent option is "tetap") always wins.

The fix is to compare against the cekmutasi ids in all three places. I don't want to restructure the checks or switch to something like checking the button's text. The bounds stay as they are: a fixed fee only needs to be non-empty, so Rp0 is fine. A percent fee must be non-empty and not below 0.1 or above 50, using getCleanDoubleValue. I should still confirm that the layout for this dialog really defines those two ids inside the group. I also need to check that one of them is checked by default, because with nothing checked both branches skip and the fee goes out as "tetap".

A Robolectric test should open the integrations tab of ApiActivity and click the CekMutasi card. It should check three things. First, that an empty fee with the fixed option set shows the "minimal Rp0" error. Second, that a percent value outside 0.1–50 is rejected. Third, that a valid percent fee sends tipe_biayaadmin as "persen", while the fixed option sends "tetap".